Entities such as Landmine, Bomb, Rocket and the vehicles cast Engine.curscreen to GameScreen whenever they need the entity list. That ties them to one screen type: on any other screen the cast throws ClassCastException. They should work on whatever screen is current.

Right now Landmine grabs the entity list twice. Once is when it settles at targety and scans nearby entities. The other is in explode(), where it adds an Explosion and a Crater. Both times it does (GameScreen) Engine.curscreen and then getEntities(). Several sibling classes do the same, and Tank, Striker and SuperSoldier even carry a comment warning that the cast throws ClassCastException. The only thing needed from the screen is getEntities(). So I type the local as Screen and drop the cast, on the assumption that Screen declares getEntities(). That needs confirming, and other changes probably supply it. I will also check the return type is still ArrayList<Entity>.

I keep the GameScreen import because other code still uses it. SuperSoldier, for one, reads GameScreen.doublemoney, a static. The same edit goes into every entity that uses this pattern, and the stale warning comments go with the casts. A test should place a landmine on a screen that is not a GameScreen and confirm that triggering it adds the explosion and crater without throwing.